In the phone-selection screen, the three callbacks that fill the repair, screen-condition and function lists all name their parameter `waiKeList`, a leftover from the exterior-condition callback. The presenter that feeds them reuses the same name for every parsed list. This makes the code confusing to read and easy to mix up. Each list should be named for what it holds, with no change in behaviour, as part of a wider clean-up of misleading names.

In ChoosePhoneActivity, `onGetWeiXiuListSucceed`, `onGetPingMuListSucceed` and `onGetGongNengListSucceed` each take a `List<TermInfo>` parameter called `waiKeList`. Each turns it into strings with `termInfoToStrList` for a `SingleChooseAdapter` or `MultiChooseAdapter`, then binds it to `mRvFixed`, `mRvDisplay` or `mRvFunction` on a two-column `GridLayoutManager`. The name was probably copied from the exterior-list handler and never fixed. It suggests every method handles exterior data, which is wrong and makes it easy to wire a list to the wrong RecyclerView later. I'll rename the parameters to `weiXiuList`, `pingMuList` and `gongNengList` so they match the pinyin in the method names, which is the convention this code already uses. Translating them to English would clash with the method names.

The rename is local: Java parameter names don't affect callers or overrides. The `ChoosePhoneView` interface may still use the old parameter names and is worth a look for consistency, but it doesn't have to match. In ChoosePhonePresenter I'll rename the local variables that hold the Gson-parsed lists in the same way, so the view and the presenter agree. The same effort covers other misleading names elsewhere, such as `provinceList` for banks, `models`/`models1`, `R2Adapter` and `countryID`. The class rename has to reach every call site. Behaviour doesn't change, so there's no new test to write. A compile check and a quick manual look that all three grids still fill correctly are enough.